In the withdraw tax-binding screen, the helper that locks or unlocks the card name, card number, card phone and Alipay account inputs takes a parameter named just `b`. Callers and readers cannot tell what true or false means without reading the body. The parameter should get a name that says what it controls. Behaviour must stay exactly the same.

`setSelect` takes one boolean and passes it to `setFocusable`, `setFocusableInTouchMode` and `setClickable` on four inputs: `etCardName`, `etCardNumber`, `etCardPhone` and `etZfyNumber`. Passing true lets the user edit those fields. Passing false freezes them, probably for showing already-saved data. The parameter name `b` hides that. The method name `setSelect` also reads more like selection state than editability.

I'm renaming only the parameter, to `editable`, which says what true means. I'm also considering renaming the method, but that would touch every caller, and I'd need to find them in the file first. A local parameter rename is fully contained in the method and cannot change behaviour. The same value still reaches the same twelve setter calls in the same order. Nothing outside the method has to change, because Java callers pass arguments by position. There is no new logic to test. A quick manual check is enough: switching between view and edit modes should still lock and unlock the four fields as before.